Our factory classes name their injected provider, and their plain dependency parameters, `it`. This is confusing in Kotlin, where `it` already means the implicit lambda parameter, and it tells a reader nothing about what is being provided. The constructor properties, the `create` parameters and the provide-method parameters should get descriptive names based on their types, with behaviour left exactly as it is.

Right now `PreconditionsTopicHandlerFactory` holds a `Provider<RentalPreconditionsDialogInteractor>` in a private property named `it`. `get()` calls `it.get()` on each invocation and passes the result to `provideTopicHandler`. That method also takes a parameter named `it`, hands it to `module.provideTopicHandler`, and wraps the result in `Preconditions.checkNotNull`. Because the same name refers to a Provider in one place and a bare interactor in another, the code is hard to read. I want a naming rule: a provider gets the type name in camelCase plus `Provider` (`rentalPreconditionsDialogInteractorProvider`), and a plain value gets just the type name (`rentalPreconditionsDialogInteractor`). Other factories, such as `BuildSeriesHandleFactory`, `HowToInfoProviderFactory` and the `CowModule_*` factories, follow the same rule, which leads to `howToInfoProviderProvider` in one case.

This is a rename only. The per-get() fetch, the null check and its message all stay the same. Kotlin callers that pass `it = ...` as a named argument to `create` or `provideTopicHandler` would break, so those call sites probably need a search. Java callers are unaffected. Existing tests should pass without changes. At most, a test should confirm that `get()` still asks the provider each time and that a null from the module still throws.